When the transparent notification activity is already open and a notification-bar tap delivers a new intent to it, the activity still acts on its original launch extras. The confirmation dialog never appears. It should act on the latest intent's "mode" and "from" values.

NotificationTransparentActivity probably reads "mode" and "from" through getIntent() only at creation. When it is already running and receives a new intent, those values are not re-read. The activity keeps behaving as if it were opened from SETTING_PAGE with mode "other", which shows no dialog. The fix should sit in the activity's handling of onNewIntent: store the incoming intent as the current one and run the same mode dispatch again. I will not add a separate path just for new intents, so that creation and re-delivery behave the same. I still need to check whether any state from the first launch, such as a pending dialog or the finishing flag, has to be reset before the dispatch runs again.

The test should launch with mode "other", idle the main looper for 300 ms, and confirm that no dialog exists. It then delivers a copy of that intent with mode "notification" and from "NOTIFICATION_BAR", idles again, and asserts that the latest dialog is showing.